Sprite entities across the game write the raw number 256 wherever they mean "unscaled" (and 0xff00 or similar wherever they mean fully opaque). Readers cannot tell what these values stand for. I want the "normal size" meaning named in one place, so its intent is clear and it cannot drift between files.

In this summary-info entity, scale is set to the literal 256 in three init states: score value fade-in, plain fade-in, and the POP-O-8 count. It is also used as the clamp floor when a shrinking value reaches or drops below 256. The value stands for 1.0 in the sprite's fixed-point scale. The same magic number appears in AddSprite calls and initialisers in many other entities. I'll replace each assignment with Sprite.scaleONE, and in sibling files use Sprite.alphaFULL for full alpha.

I'm deliberately leaving the comparisons (scale>256, scale<=256) as literals for now and only changing the assigned values. That keeps behaviour identical as long as scaleONE equals 256, which I still need to check in Sprite. The constant has to exist there before any of these files compile. A test should confirm the scale-down animation still settles at exactly 256 and that the fade-in states still start at normal size.